When the WeChat pay flow can't start because the order data is missing, WeChat isn't installed, or the request fails to send, WeChatWay reports failure with a bare -1. That number means nothing to readers. The failure should use the SDK's named error code so the intent is clear and matches the codes the SDK returns in real responses.

Right now WeChatWay registers the app and reads the data from payBean. It calls onResp(-1) in two places. The first is when that data is null or api.isWXAppInstalled() is false. The second is when api.sendReq(req) returns false. The -1 is a magic number. A reader has to know that it lines up with the common error in the WeChat open SDK. I'll replace both calls with BaseResp.ErrCode.ERR_COMM and import BaseResp from the modelbase package. This should be a pure readability change, because ERR_COMM is the SDK's constant for the common error, which I believe is -1. The conditions, the early return, and the PayReq fields all stay as they are.

I prefer the SDK constant over a private constant in this class. Whatever handles onResp most likely compares against the same ErrCode values that real WeChat callbacks deliver, so both paths should use one source. The other small cleanups in the project swap literals for framework constants, like Context.MODE_PRIVATE and Color.TRANSPARENT, which fits this approach. A test should check that onResp still gets ERR_COMM when data is null, when WeChat is missing, and when sendReq fails.